In the battle pass main screen, when the player has no pass the "buy standard pass" button is visible, but tapping it does nothing. The promo dialog appears only once, when that state is shown. Once the player closes the promo, there is no way to bring it back to buy the pass. Tapping the button should reopen the promo.

When the screen shows the no-pass state, it hides goldPassButton and buyGoldPassButton and makes buyStandardPassButton visible. Inside a try that catches IndexOutOfBoundsException, it shows the ARIZONA_PASS_2022_PROMO element from passUI once. Nothing is attached to buyStandardPassButton. The promo dialog hides itself after any of its buttons, including close, is pressed, so after that first dismissal the purchase flow can't be reached. I'll give buyStandardPassButton a click listener that looks up the same promo entry in passUI and sets it visible. I'll use a safe call, so if no promo is registered the tap does nothing instead of crashing.

While I'm in this file, the api field gets its Retrofit from notifier.getRetrofit(). I'll switch that to the notifier.retrofit property form, which probably matches how the notifier exposes it now; that still needs a look. A test should check that the promo shows again when the button is tapped after closing it, and that a tap is harmless when no promo element exists.